Analytics for the app's going-to-background and coming-to-foreground events are wrong. On Lollipop and later, pressing Home is not seen as the app leaving the foreground, so "App goes to background" is not logged when it should be. Once the app has been seen in either state, that state seems to stick, and pressing Back on a screen that sits above another screen is not told apart from leaving the app. Home should log one background event and one foreground event on return; Back to an earlier screen, or opening the search screen, should log neither.

On Lollipop and later, isCurrentActivity takes the processName of the first entry from getRunningAppProcesses. From that version on, the list holds only this app's own processes, so the name always matches "com.welmelin.iQ" and the app always looks foreground, even after Home. The delayed Runnable sets tagForeground or tagBackground but never clears the other flag, so after the first of each both stay true and later checks cannot change them. In onBackPressed, the test `this instanceof BaseActivity` is always true for any subclass, so isBackPressed is never set.

I will keep reading the first process but use its name only when its importance is IMPORTANCE_FOREGROUND, and use an empty string otherwise so the comparison fails. I am not moving to another API. An empty list still makes get(0) throw, as before, and I will keep that stated in the comment. In the Runnable, each branch will clear the opposite flag so only the latest result counts. For Back I will use isTaskRoot(): Back on a screen above another in the task returns to it, and Back on the root leaves the app. The pre-Lollipop getRunningTasks branch stays as it is. BaseFragmentActivity has the same three faults and needs the same edits. Where the analytics events are fired from these flags probably still needs a look.

A Robolectric test should open the about screen as a non-root screen, press Back, then open a terms screen and expect no foreground event. Then it should simulate Home by setting the process importance to IMPORTANCE_SERVICE, restore it, click through to search, and count exactly one background event and one foreground event in the AppEventsLogger log.